Some local variable names in MainActivity say something other than what they hold. The Intent that opens SplashActivity is called registerIntent, and the LocalConfig preferences handle is called sharedPreferences1. This misleads anyone reading the startup code. The names should match their purpose, and behaviour must stay exactly the same.

In the startup path, when splashTimes is below 1, MainActivity builds an Intent for SplashActivity and starts it. That Intent is named registerIntent, which suggests a registration screen that has nothing to do with it. Further down, the handle for the "LocalConfig" preferences is named sharedPreferences1 only because sharedPreferences is already in use, and it is used to read "uuid". I'm renaming them splashIntent and localConfig. These are pure local renames: same targets, same keys, same control flow. The editor that writes the uuid still calls getSharedPreferences("LocalConfig", MODE_PRIVATE).edit() separately. I'm leaving that alone so this stays a naming change.

The only risk is missing a reference, which the compiler catches since both names are method-local. I'm doing the same cleanup in VideoChatViewActivity, where the accept-specific names in sendAcceptOrRefuse also cover refusals. No behavioural test is needed. Existing startup flows should just behave the same: the splash appears on first launch, and a missing uuid still gets written to LocalConfig.